The list fragments, WaitedReviewFragment among them, still use single-letter names: imports of io.reactivex.disposables.b and io.reactivex.m, calls to mRecyclerView.a(...), calls to k() for the context, and chained .a(...) calls on the request observable. This makes them hard to read and maintain. These should use the real RxJava and Android API names, with no change in behaviour, so the code is understandable and consistent across fragments.

Right now WaitedReviewFragment imports b and m from RxJava. It calls mRecyclerView.a(...) with a ListDividerDecoration built from k(), and passes k() to EmptyViewFactory and to DisposableManager.addDisposable2. In loadData it chains getPublishStates(1, currentPage).a(RxSchedulers.applySchedulers()).a(new m<...>() { onSubscribe(b d) ... }). From the arguments, the first .a is probably compose and the second is subscribe. m is probably Observer and b is probably Disposable, and k() probably returns the fragment's context. I still need to check that each mapping matches the library and the base class before I rename anything. The same pattern shows up in the sibling fragments (Draft, Published, CheckNotPass, InvitationRecord, WithdrawList), so I'll rename them together.

I prefer switching to the standard names over adding local aliases or wrapper helpers, because the wrappers would keep the unclear names alive. The call behaviour stays the same. The state value 1 and the divider resources dimen_8 and line_bg are unchanged, and addDisposable2 is still the registration method. getContext() can return null once the fragment is detached. I need to check whether k() has any different null handling before I treat the two as interchangeable. The rest of this file's Observer callbacks past onSubscribe probably contain more k() calls, which need the same rename. A test should check that the list still gets its divider and empty view, and that the request registers its disposable and fills the page as before.